The ride request screens are hard to read because several names say the wrong thing. The request details fragment keys its arguments with numbered names that hide what each holds. A camera position is named after an unrelated place. The companions text view has "Time" in its name though it shows a count. The drivers results adapter uses a variable called "to" that first holds the start location. A presenter constructor's parameter carries the member-field prefix. Please give these clear, honest names, with no change in behaviour, so the next person working here isn't misled.

Today RequestDetailsFragment keeps its four argument keys in private constants named ARG_PARAM1 through ARG_PARAM4. Their string values are "ride_request", "driver_response", "is_near_by" and "request_id". Because the keys are numbered, getNewInstance writes the request id first under ARG_PARAM4, and the argument-reading code has to be checked against the declarations every time. I'll name each constant after what it carries: ARG_RIDE_REQUEST, ARG_DRIVER_RESPONSE, ARG_IS_NEAR_BY and ARG_REQUEST_ID. The string values stay exactly as they are, so anything that reads these arguments by key still finds the same entries. The constants are private, so no other class can refer to them by name.

The same pass covers the other misleading names in the fragment. The CameraPosition built around startPoint is called googlePlex, which tells the reader nothing, so it becomes cameraPosition. Its target and zoom don't change, and the comment about the end pin possibly falling outside the view stays accurate. mTvCompanionsNumberTimeValuePopUp shows the companion count, not a time, so it becomes mTvCompanionsNumberValuePopUp. It is assigned from the same view id, request_companions_number_value_pop_up_TV, and is still set only when rideInfo is non-null.

The meeting-time block copies getArrivalTime() through toString() into a local and then formats it into a second local named Result before calling setText. I'll pass the arrival time straight into Utility.changeDateFormatRequestDetails. That only holds up if getArrivalTime already returns a String and the utility accepts one. The StringUtil.isEmpty guard in front of it suggests it probably does, but I still need to check the signature. If it is a String, toString was an identity call. The isEmpty check stays, so a null or empty arrival time never reaches the formatter, just as before.

In DriversResultsListAdapter, one LocationData variable named to is reused. It holds location.getFrom() first and location.getTo() second. A comment currently apologises for the name. A neutral name such as locationData fits both uses and makes the comment unnecessary, so I'll drop it. I considered two separate variables, from and to. That would also be clear, but a single neutral name keeps the shape of the code and the two null checks unchanged. In DriversResultPresenter the constructor parameter mContext uses the field prefix for a plain parameter, so it becomes context and is still passed straight to super.

Nothing here should change behaviour. The risk is a missed reference that breaks compilation, or a key constant paired with the wrong literal. I'll compare each renamed constant with its original string value. I'll also compare every put in getNewInstance with its matching get in the view setup: string for the request id, parcelables for the request and response, boolean for the near-by flag. The comments about the presenter needing all three values, and about the OrderRequest being required, stay true after the rename.

A test should build the fragment through getNewInstance with a known id, an OrderRequest, a BigRideResponse and a near-by flag. It should then check that the presenter receives an order request carrying that id, the same response and the same flag. A second check should confirm that a non-empty arrival time still appears in the meeting-time view formatted by changeDateFormatRequestDetails. A third should confirm that the companion count still shows when ride info is present.